In the magazine adapter, the add-to-favourites and remove-from-favourites requests end with a call named `a(...)` where the response Observer is attached. That is not the usual RxJava name. These requests should use the standard RxJava API so that favouriting a magazine post works.

In the adapter, the `removeUserFavPost` and `addToFavPost` chains both end by passing a `new Observer<QueMagazineFavResponse>` to `.a(...)`. It is unclear what `.a` is. The RxJava method that attaches an Observer to an Observable is `subscribe(Observer)`, so this call probably does not resolve against the library. Other classes are moving to the standard names: the expand activity, the magazine fragment, the filters screen and the filter view model. `RecommendationAdapter2` is getting the same single-call fix, so this adapter should match.

I am only changing the terminal call to `subscribe`. The Observer bodies stay exactly as they are, including the empty `onSubscribe`. I am not restructuring around disposables or `subscribeWith`, because the existing callbacks already handle the response. The `.z(Schedulers.b())` and `.p(AndroidSchedulers.mainThread())` calls stay as they are in this file. Elsewhere they are becoming `subscribeOn(Schedulers.io())` and `observeOn(...)`, so they still need a look. A check should confirm that the adapter builds and that tapping favourite or unfavourite fires the request, with its callbacks running on the main thread.